The dashboard fragment keeps its bottom navigation bar in a static field, and that field still points at the bar after the fragment's view is destroyed. The stale reference should be cleared when its view goes, without wiping out a newer dashboard's bar.

Today `navigationView` is static and is set to the bar of the most recently created dashboard. Nothing ever clears it. Once a dashboard's view is torn down, other code that reaches for `DashboardFragment.navigationView` gets a bar that is detached from any screen. It also holds on to the old view hierarchy. The fix is to null it in `onDestroyView`.

I can't null it unconditionally, because a newer dashboard instance may already have created its view and stored its own bar before the old one is destroyed. Clearing it then would break the live dashboard. So I compare the field with this fragment's `R.id.space` view, found through `getView()`, and clear it only on a match. I do this before calling `super.onDestroyView()`, while `getView()` is still available. Callers that use the field should probably be checked so they tolerate null. A test should pin down that the field still points at the current dashboard's bar after an older dashboard's view is destroyed.